The generated GraphQL mutation classes, including the reset-password one, refer to the Apollo runtime and okio through short, unclear names such as k, m, o, q.b, h_2.a and f_2, along with one-letter method names like a, b, e and h. They are hard to read and review, and they do not line up with the library's public API as documented. Please rewrite them against the real Apollo and okio type and method names, so they build against that API and read like normal client code. Keep the behaviour the same: the same document text, operation id, variables, null checks and response shape.

Right now ResetPasswordMutation implements an interface called k. Its operation name is an anonymous m, and its parse overloads return o. Null checks go through q.b, the document is passed through h_2.a, request bodies come from g_2.a, parsing goes through n.b, and argument maps are built with p's b and a. The readers and writers use single-letter methods: reader.e and reader.h for reads, writer.c and writer.e for writes. From the call sites I can tell what each one does. The document is minified, the body is composed, a JSON source is parsed, fields are read as objects or strings. But nothing in the names says so, and none of it matches the Apollo API that the rest of the app and its docs describe. The same pattern appears in CancelTourMutation, ScheduleTourMutation and at least one more sibling, so this is a sweep and not a one-off.

The fix is to map each opaque reference to its named counterpart. Mutation, OperationName and Response become the operation types. Operation.Variables and Operation.Data become the bases for Variables and Data. ResponseFieldMapper, ResponseReader with ObjectReader, ResponseFieldMarshaller with ResponseWriter, and InputFieldMarshaller with InputFieldWriter cover the reading and writing side. The helpers are Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and UnmodifiableMapBuilder with put and build. On the okio side, Buffer replaces f_2, buffer.write replaces j1, and BufferedSource replaces okio.h_2. ResponseField.g, h and b become forObject, forString and forCustomType, with Condition and CustomTypeField as the nested types. ScalarTypeAdapters.c becomes DEFAULT. The file already spells some types out in full, such as com.apollographql.apollo.api.internal.k and l.b_2. I could keep that style, but plain imports read better, and the sibling files get the same import block, so I'll use imports.

The real signatures bring checked exceptions along. Parsing from a BufferedSource can throw IOException, so all four parse overloads, including the two ByteString ones that delegate through a Buffer, need to declare throws IOException. The input marshaller's marshal(InputFieldWriter) also declares it, because writeString does. The response-side marshal(ResponseWriter) should not need it. Callers of parse will probably have to handle the exception now, and I still need to check those call sites across the project.

Behaviour must not move. OPERATION_ID and the QUERY_DOCUMENT text stay byte for byte the same, since the id names that exact document. The "email" argument is still built as a Variable reference named "email". Every non-null check keeps its message, such as "email == null" and "analytics_data == null". Equals, hashCode and toString keep their logic. The equals parameter is renamed, but the comparisons do not change. The user_id read still casts to String after readCustomType on the CustomTypeField. That holds only while the adapter registered for CustomType.ID returns a String, the same as it does today.

Apart from the siblings, anything that references these classes through the old names will need a look. The type package's CustomType is one example, and so is any hand-written caller that catches or ignores parse results. I'd rather compile the whole graphql package together than convert it file by file.

A test should cover a few things. Constructing the mutation or its Builder with a null email must throw with "email == null". composeRequestBody() should include the operation name "ResetPassword" and the email variable. Parsing a canned response with reset_password, its __typename and analytics_data.user_id should produce a Data whose nested values match. Marshalling that Data and parsing it again should give an equal object with an equal hashCode. The same test shape would catch any slip in the sibling mutations.